In the challenge item click listener, the check that decides whether the tapped item is the "All" entry uses an unclear string call with an extra argument. It should be an obvious, case-sensitive equality test on both labels, matching the other filter listeners, so selection behaviour is easy to verify.

The branch for picking a single challenge runs only when the item's getNameEn() is not "All" and its getNameAr() is not "الكل". Both checks call StringsKt.f with the label, false, and a trailing 2. What f and the 2 mean is unclear, so a reader cannot easily confirm this is a plain comparison. I want the same behaviour written as StringsKt.equals(value, label, false), a case-sensitive equality. I prefer it to calling .equals on the getter result, because the Kotlin helper probably accepts a null name without throwing. Since the ignore-case flag stays false, "all" in lower case still counts as a single item.

The source and challenge-list listeners get the same rewrite. This listener compares against "الكل", while its siblings use "الجميع". I keep the label as it is, but it is worth checking which text the data really uses. Tests should check three things. First, an item named "All" or "الكل" never reaches the single-item branch. Second, any other name does, and the index-0 reset happens before this item's code is added. Third, null names do not crash.